The layout inflation test fails for any layout that contains a fragment. It inflates each binding class's layout in a bare themed application context, and fragment tags cannot inflate there. Every checked-in layout, including ones that host fragments, should inflate and bind all its views under test.

Today everyLayoutInflatesThroughItsBindingClass builds its inflater from a ContextThemeWrapper around the application context with R.style.AppTheme. It then walks the compiled Binding classes under target/classes and inflates each one. A layout holding a fragment tag needs a FragmentActivity behind the inflater to create the fragment. A plain wrapped application context cannot provide one, so those layouts blow up. I am switching to a real AppCompatActivity built and set up with Robolectric.buildActivity, and using it as the inflation context. That also drops the ContextThemeWrapper and ApplicationProvider imports.

I still need to check that the activity picks up AppTheme from the manifest or application. Otherwise AppCompat widgets could inflate under a different theme. Starting an activity runs more app startup. The test runner now installs the manifest's content providers before Application.onCreate, which is probably what lets that startup succeed. The test should keep asserting that every bound view is found, including in the fragment-hosting layouts.